When loading a ticket fails, the ticket screen should hide its progress indicator and offer the user a retry snackbar over its content. Today that error path has no working way to show the retry prompt, so a failed load leaves the user with nothing to act on.

In `TicketActivity.onLoadError` I hide progress and then call `showRetry(TicketActions(this, 8))`. Nothing on the activity takes that call yet, so the error path probably does not even build. `TicketActions` with case 8 is probably the block that fills in the snackbar's content, which makes it a `(SnackDatasetBuilder) -> Unit`. What is missing is a small `showRetry` that accepts that builder block and hands it on.

I'll make `showRetry` forward straight to `showSnackbar`, which probably comes from `BaseActivity` and already places the snackbar over the screen's content. That means no new view code. I could inline `showSnackbar` into `onLoadError`, but keeping `showRetry` leaves the call site saying what it means. The file needs an import of `SnackDatasetBuilder`. How repeated load errors stack snackbars depends on `showSnackbar`, and that still needs a look. A test should pin down that `onLoadError` hides progress and shows one snackbar whose content comes from `TicketActions` case 8.